The search screen's view model still goes through our home-grown wrappers, `KotlinUtils.requireNotNull` and `ViewModelScopes.scopeOf`, instead of the standard Kotlin and AndroidX entry points. Other view-model call sites in the app are moving to the library equivalents, and the search view model should match. That way every view model uses the same coroutine scope and the same null check. The visible behaviour must stay the same. The "searchParam" argument is still required and still cast to SearchScreenParams. The results and state flows still run in the view model's own scope, with the same debounce and sharing.

`SearchV3ViewModel` reads "searchParam" from the `SavedStateHandle` and checks it with `KotlinUtils.requireNotNull` before casting it to `SearchScreenParams`. "source" may be absent and is cast without a check. Later the view model gets a `CoroutineScopeHandle` from `ViewModelScopes.scopeOf(this)` twice. The first use is the `scope` local, set just before `sharingMode` and the initial results are chosen. The second is passed straight into `FlowUtils.stateIn` for the combined screen state, and that state debounces results by 100 ms. The need is consistency, not a bug. Sibling call sites are switching to `ViewModelKt.getViewModelScope` for coroutine launches, and this class still depends on the wrapper.

I will call `ViewModelKt.getViewModelScope(this)` in both places and `Intrinsics.checkNotNull` for the saved-state argument. Both are probably what the wrappers delegated to, so behaviour should not change. A missing "searchParam" still fails before the cast. I am keeping the separate call inside `stateIn` instead of reusing the `scope` local. The library returns the same cached scope for a view model, so either form works, and making the smaller edit keeps things clear. I still need to check that the library call's return type fits the `CoroutineScopeHandle` local and the `stateIn` parameter without a cast. I also need to check that `BaseViewModel` really extends AndroidX `ViewModel`.

This file only needs new imports, `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. The `KotlinUtils` and `ViewModelScopes` imports go away. Other files are changing in the same way, and once they are done I should check whether `ViewModelScopes` still has callers. A test should confirm three things. Building the view model without "searchParam" still throws. A valid "searchParam" produces the expected initial screen state. The screen-state flow stops when the view model is cleared, which shows it runs in the view model's own scope.